Signing in with WeChat from the official SDK does not work. When a player picks WeChat on the login screen, the WeChat channel reports failure at once and never opens the WeChat app. App pay and mini-program pay through WeChat already work. We want WeChat login to behave like the other third-party logins. It should fail with a clear message when WeChat is not installed. Otherwise it should open the WeChat authorization page and report success, cancellation or failure back to the login screen. Players who only use WeChat currently have no way to sign in.

Right now `login` in ThirdWeChat is a stub. It calls `onLoginFailed(getChannel(), null)` and returns without contacting the WeChat app. The class already handles pay. It keeps a static `pendingPay` listener, sends a request through the open SDK, and later gets the reply in the static `onWxResp`. The pay entry activity or ZZWXEntryActivity hands that reply over. Only pay and mini-program replies are looked at, and `clean` resets only the pay listener. So login is missing, and nothing on the reply path knows about auth responses.

I plan to follow the pay flow, because the WeChat reply arrives in a different activity and the static callback is already the bridge. In `login` I create the IWXAPI with APP_ID. If `isWXAppInstalled()` is false, I fail immediately with "微信未安装", so the player sees a reason instead of a silent null. Otherwise I register the app and build a `SendAuth.Req` with scope `snsapi_userinfo`. I use the current time as the state. I store the listener in a new static `pendingLogin` before calling `sendReq`. If `sendReq` returns false, I clear it and report failure.

The reply goes to `onWxResp`. I check the type first. For `COMMAND_SENDAUTH` I take `pendingLogin`, clear it, and return if there is no listener. ERR_OK becomes a `LoginResult` for `ThirdChannel.WE_CHAT`. ERR_USER_CANCEL maps to `onLoginCancel`, and any other code to `onLoginFailed` with `errStr`. After handling the auth reply I return, so it never reaches the pay logic. I also move the read of `pendingPay` below that branch, since the auth path does not need it.

One point is not a clean fit. What WeChat returns is an auth code, not a token. The SDK server exchanges that code for the user. `LoginResult` seems to have no dedicated code field, so I put the code into `setAccessToken`. I need to check that the login screen and the server call actually send that value as the WeChat code and not as an OAuth token. The method comment should say this clearly.

Some edge cases. If the player backs out of WeChat without any reply, `pendingLogin` stays set until the next request overwrites it or `clean` runs. That is why `clean` has to clear it along with the pay listener. A stale auth reply that arrives with no pending listener is ignored. I currently don't check the returned state against the value I sent. That is worth a closer look, but matching it isn't needed to restore basic login. I also need to confirm that ZZWXEntryActivity passes `SendAuth` responses to `onWxResp` and doesn't filter them out. I should check whether the manifest or login layout must list WeChat as a login option.

Tests should cover four cases. With WeChat missing, the listener gets a failure with the not-installed message and no request goes out. An ERR_OK auth response clears the pending listener and then delivers a result with the code as the access token. ERR_USER_CANCEL produces a cancel and other codes produce a failure. An auth response must not disturb a pending pay listener, and a pay response must not use the login listener.